The generated data-binding classes, including the almanac fragment binding, refer to their layout ids through `R$layout`. Java source cannot resolve that name against the app's resource class, so the module does not build. The deprecated `inflate` and `bind` helpers should reach their layouts (`fragment_almanac` here) through the app's normal resource class. The project then compiles and these helpers keep inflating and binding the same layouts as before.

In FragmentAlmanacBinding, the two deprecated `inflate` overloads and the deprecated `bind` all pass `R$layout.fragment_almanac` as the layout id. The four-argument overload forwards `root` and `attachToRoot` to `inflateInternal`. The two-argument one passes `null` and `false`. `bind` hands the id to the base `bind` together with the view and the component. The trouble is the identifier itself. The app's resource ids live in `layout` nested inside `com.valsaria.wannianli.R`. A source import of a top-level `R$layout` does not resolve to that nested class, so every reference fails to compile. The name is unclear, and I won't keep it.

I'll import `com.valsaria.wannianli.R` and write `R.layout.fragment_almanac` at all three call sites. I could import the nested `R.layout` directly and write `layout.fragment_almanac`, but a bare `layout` reads ambiguously next to view code and is not the usual form. Fully qualifying each call would only add noise. The arguments around the id stay exactly as they are, so inflation and binding behaviour do not change. I still need to check that nothing else in this file uses another `R$` form, such as ids.

The same fix has to go through the sibling bindings: ItemShouldBinding, FragmentHourBinding, FragmentCalenderBinding, FragmentAuspiciousDayBinding, FragmentAuspiciousDayMoreBinding, and probably others. A test should pin down two things. First, the module compiles. Second, inflating FragmentAlmanacBinding through the deprecated overloads gives a binding whose root comes from `fragment_almanac`, and `bind` on that view works too.